The AudioProvider methods have vague names: resolve, getCount and getResourceId. A reader can't tell that they return the default group names, the number of new-alarm templates and the default tone resource. Rename them so call sites read plainly and the three can't be mixed up.

The interface already documents what each method does. resolve(Context) returns the default group names, with index 0 as the "no group" entry. getCount() returns the number of new-alarm templates, and LifetimeAudioProvider backs it with TEMPLATE_TITLES.length. getResourceId() returns the raw resource of the default tone, here R.raw.tone_alarm_beep. At the call sites in AppSettings, ActivityNewAlarm and AudioMusicSource these generic names hide that meaning. That is risky next to siblings like getIconRes(int). I am giving them names that match their documentation: getDefaultGroupNames, getTemplateCount and getDefaultToneRes. Adding aliases and keeping the old methods would only keep the confusion alive.

Behaviour does not change, and every return value stays the same. Every implementer and caller must be updated together, or the build fails. That includes comments that name the methods, such as the one in AppSettings about returning at least GROUP_NAME_COUNT entries and the one in ActivityNewAlarm about not exceeding ITEM_COUNT. Any other AudioProvider implementations in the project still need a check. A test should confirm that the three renamed methods return the same values as before.